The icon label field in the VPN quality tab is meant to hold at most 15 characters, but typing a 16th character is accepted without the warning or trimming. Choosing the streaming quality option also turns Apply and OK on even when the icon label is blank, although a blank label is supposed to keep them off. Users can therefore save a label that is too long or empty. The limit should hold as characters are typed, and streaming should never re-enable Apply and OK while the label is blank.

The length check lives in keyPressed. Its own comment says it runs before the typed character reaches the field, so it measures the text as it was before that key. When the 16th character is typed, the check sees 15 characters and does nothing. The trim to the first 15 only happens on the next key. keyReleased runs after the character is in the field, but today it only does the blank check that turns Apply and OK off.

The smallest fix is for keyReleased to call keyPressed whenever the text is longer than 15. That reuses the dialog and the trim to the first 15 instead of copying them. I do the length check before the blank check, so the blank check sees the trimmed text. The call only fires when the text is actually too long, so a normal keystroke under the limit shows no dialog. A paste that brings the text over the limit is caught on release too. I also update the keyPressed comment so it says the release handler repeats the check. The streaming listener sets Apply and OK to true without condition. Instead, it should enable them only when the trimmed label is not empty, which matches the blank check in keyReleased. The rate controls stay enabled as before. The sibling connection tab has the same handlers and needs the same two fixes, plus disabling the streaming controls in the standard branch of updateGUI.

A test should check three things. Typing a 16th character leaves exactly the first 15. Selecting streaming with a blank or all-space label keeps Apply and OK disabled. Selecting it with a non-blank label enables them.